Two names in the widget toolkit say something different from what they do. The shared layout-params instance called CENTER holds 5,5, and placement treats 5 as fill on both axes, so every widget using it stretches instead of centring. The callback called onAnimate carries a key code, not a frame time, even though FocusGroup names its parameter deltaTime. Anyone reading layout or input code is misled. The constant should be called FILL and the key callback onKeyPressed, with placement and key routing behaving exactly as they do now.

Today LayoutParams.CENTER is created with create(5, 5). By the alignment comment in LayoutParams, 0 is center and 5 is fill, and the constant's own doc admits that placeChild treats 5,5 as fill on both axes. The layout tests show this: children given CENTER in a LinearLayout get equal stretched shares, such as 30x20 in a 20-high row, and a FillLayout gives them the whole parent. The name contradicts both the value and the behaviour.

Key input has the same problem. BaseScreen.onKeyPressed(keyCode) forwards to stage.onAnimate(keyCode). FocusGroup.onAnimate(int deltaTime) passes it on to the focused child. Command declares an empty onAnimate(int keyCode). The test's Box overrides onAnimate and records "key " + key. The value is always a key code, and the name suggests a per-frame tick.

I'm choosing a pure rename and not changing CENTER's values to 0,0 so it really centres. That would change the placement of every widget that uses it: the screen root, ScrollList, ScrollGroup, MessageStage's message, the leaderboard header cells, and the tests. Those callers all depend on the fill behaviour. I'm also not keeping CENTER as a deprecated alias, because leaving the misleading name available invites new misuse. So CENTER becomes FILL with the same 5,5, and its doc is reworded. onAnimate becomes onKeyPressed in Command, in FocusGroup (still final, parameter renamed to keyCode, class comments updated), at the BaseScreen call site, and in the test's Box. While in ScrollList I want to replace its private LIST_LAYOUT, a new LinearLayout(0, 2), with the shared LinearLayout.VERTICAL. I still need to confirm VERTICAL has spacing 0 and direction 2, or list rows could shift. I'll also tidy the LinearLayout(spacing, direction) constructor to use this.-qualified fields instead of underscored parameters. That doesn't change behaviour.

The main risk is a subclass that overrides onAnimate without @Override. After the rename it would compile and silently stop receiving keys. I need to search the project for every onAnimate definition and caller, not just the ones I know about. Overrides that carry @Override will fail to compile, which helps. FocusGroup's method being final means its subclasses can't have overridden it, so they are fine. BaseScreen, as a Screen, already has its own onKeyPressed; the stage call inside it now has the same name but targets a different class, so nothing recurses.

Beyond the files I know about, every other reference to LayoutParams.CENTER has to move to FILL. The compiler will find those. Any documentation mentioning onAnimate for input should change too.

The tests should pin the unchanged behaviour under the new names. That means the linear, fill and bounding layouts still give FILL children the same stretched shares and positions. Presses and the hidden-widget case in the focus test still resolve the same way. Scroll-list rows built with FILL boxes still tap through to the right ids. The Box override renamed to onKeyPressed keeps recording "key N", which confirms the renamed method reaches the focused child.